Tapping a course topic entry builds a "courses in tag" link that contains the tag name raw. When a name holds characters such as spaces, "&", "#", "?" or non-ASCII text, the target screen can get the wrong tag or fail to open. Tag names should reach the course list exactly as written, from every entry point that opens it.

In IndexCourseTagAdapter's click handler, the code formats "lorroro://courses_in_tag?tag=%s&source=1" with tagName dropped straight in. A name containing "&" splits off a fake parameter. A "#" starts a fragment. Spaces and Chinese characters depend on how RouteProxy parses the string. So the receiving screen probably reads a truncated or mangled tag. The fix is to escape the value before formatting. I'm using Uri.encode rather than URLEncoder because URLEncoder turns spaces into "+", and a Uri query parser decodes "+" literally.

The same raw insertion happens in CourseSearchResultAdapter and CourseSubjectAdapter (source=3). Both need the same encoding, and the comment in CourseSubjectAdapter should no longer say the name goes in as given. The analytics actionParam keeps the plain name. I should check that the courses_in_tag receiver decodes the parameter once, so "%" isn't double-decoded. A test should pin down that tags like "A&B", "C#" and a Chinese name arrive unchanged and that source is still parsed.